Turning on two-step sign-in from the desktop settings works only inside the setup dialog, and nothing exercises it end to end. The setup and code-verification steps are locked inside the composable, so there is no way to check that a user can actually enable the app-code method and is then asked for a second factor at sign-in. The dialog should also return the full list of backup codes on success, not a single value. This matters because a broken enable flow could lock users out or silently leave their account unprotected.

Right now `SetupDialog` keeps its password, approval-only toggle, pending setup response, typed code, busy flag and error message as plain `var` delegates over `remember { mutableStateOf(...) }`. The two actions, `startSetup` and `finish`, are local functions that capture those delegates and launch `api.setup` and `api.verifySetup` on the composition's scope. Because all of that sits inside a private composable, no test can reach the request logic without rendering UI. The success callback is also typed `(String) -> Unit`, although what the user needs after enabling is the set of backup codes.

My plan is to keep each piece of state as an explicit `MutableState` object, still delegating the local `var`s to it so the rest of the dialog reads the same, and move the bodies of both actions into top-level functions that take the scope, the API, the view model and the state objects as parameters. The dialog then just forwards to them. A separate view-model class would be the other obvious route, but the neighbouring settings panel already passes `MutableState` parameters around, so following that style keeps things consistent and lets a test hand in its own states and watch them change. I also make the dialog `internal`, switch `onSuccess` to `List<String>`, and draw the QR grid with `QrCode` in place of `drawCodesGrid`.

The moved logic has to keep every guard it had. Setup returns early while busy, so a second press of Next or the Done key does nothing; it clears the error, reads `viewModel.settings` once before launching so credentials come from a single snapshot, and sends a blank password as null. Verification ignores anything that is not exactly six characters, clears the rejected code on failure so the next six digits auto-submit again, and resets busy on both outcomes. One thing to watch: `finish` currently receives the value as an argument, but the new verify function will read the code from its state, so I need to make sure the digit handler stores the code before calling it; that still needs a look.

Changing the callback type ripples outward. Every caller of `SetupDialog` has to accept a list, and the result type of `verifySetup` probably has to match; I'll check that. The settings panel is also being reshaped around a two-factor card with its own step state, so the dialog should slot in there cleanly.

The test should sign a fresh account up, run setup with the password and approval-only off, wait until either the pending response or an error appears, then derive the key from the returned base32 secret, compute the current TOTP, and run verification with it. It must pin down that no error is set and that exactly ten codes come back, and finally that logging out and logging in again yields a two-factor challenge with the code method enabled.